The view-binding classes, including HmrDetailsDialogBinding, implement an interface and call a lookup helper whose names (k9.a_2, k2.c_2.A) are unclear. Nobody reading them can tell what contract they fulfil or what the lookup does. The bindings should use the standard AndroidX view-binding interface and its child-view lookup. Then they are readable, match the rest of the codebase, and rely on a known library.

HmrDetailsDialogBinding currently implements k9.a_2 and resolves each required child with k2.c_2.A(rootView, id). It does this for maxLeverageView, periodTitleView, periodView and showMoreButton. Any null breaks out of the missingId block, and the comment says a missing view is then reported by that id's resource name. What these names refer to is unclear. The evident intent is the AndroidX ViewBinding contract plus a typed child lookup. So I'm switching the class to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. I'm not writing a local helper or casting findViewById results by hand, because the library call is exactly what generated bindings use.

The null checks, the order of lookups and the missingId flow stay as they are, so missing-view reporting should not change. The class must still provide getRoot returning the LinearLayout root, and that method probably needs a look to confirm it matches the interface signature. The same swap applies to the sibling bindings: IndicatorsMenu, PartialClose, PendingOrders, HmrPeriodDialog and others. Some of those also move DelegateRecyclerView to com.miralio.core.widget. A test should inflate dialog_hmr_details and check that all four fields bind. It should also remove one view and check that the error names that view's id.